The callback that PlayerController fires when playback cannot proceed is named onSeekComplete. Its Javadoc says it reports remote progress, yet it actually carries error codes. The name misleads anyone who implements PlayerCallback or DeviceCallback. It should be renamed so its name and documentation state that it reports a playback error code.

Today PlayerController and UrlResolveCallback call callback.onSeekComplete with small integer codes such as 0, 1 and 6 when there is no playable address, all sources are exhausted or the series cannot play. The implementing managers treat the argument as an error code. In this class, RemoteControlBasePlayManager, the method returns early when stopped is set, and then leaves full screen. HtmlBasePlayManager and BasePlayManager likewise switch on the value. The interface docs still describe "遥控进度改变" with a percent parameter, so the name is simply wrong. I rename the method to onPlaybackError in both PlayerCallback and DeviceCallback, give it a code parameter, and keep each body as it is.

A rename breaks every implementer and caller. So every manager, every call site in PlayerController and UrlResolveCallback, and the comments naming the old method all need updating, including the stopped Javadoc here. Other implementers of either interface across the project probably still need checking. A test should pin down that code 0 still reaches the manager, and that a stopped manager still ignores the call.